The update test in the start/account job suite only checks the positive case: when the backend offers a new app version, the update dialog with its version text appears. Nothing pins down the opposite behaviour, that a version older than the app's own (5.1.3) is not offered. A regression that shows the dialog for any version row would pass unnoticed. I want the test to also prove that launching the main screen against an older backend version shows no update dialog, and only then go on to the existing newer-version flow.

Right now the update job sets the backend's appVersions row download URL, grants storage and location permissions, builds MainActivity, and idles until the latest dialog has a tv_version view. That covers the offer, but not the version comparison. To cover it, I set the row's version to 5.1.0, launch MainActivity, confirm no dialog with tv_version exists, then set 5.2.0 and run the existing flow unchanged.

The difficulty is the negative assertion. For the positive case, idleUntil on the dialog works because the condition eventually becomes true. For "no dialog", idling until a condition holds would pass at once, before the version request has even returned, so the check would be meaningless. I need to wait until the app's backend calls have actually finished and their callbacks have run. The clean signal is the OkHttp dispatcher behind the app's Retrofit instance: when runningCallsCount and queuedCallsCount are both zero, nothing is in flight, and after one more idle of the main looper the enqueued callbacks have been delivered. I'll put that in a private callsAnswered helper next to the login helper.

Getting at the Retrofit instance is awkward. It seems to be a lazy property on DomainHolder, and Domains is probably the object holding it, so I reach the backing field "retrofit$delegate" reflectively, cast it to Lazy<Retrofit>, take its value, and cast callFactory() to OkHttpClient. That is brittle if the property is renamed or stops being lazy, but it avoids changing production code just for a test. A fixed sleep or a long idle would be the other option, and it is both slower and flakier. This needs imports for Domains, DomainHolder, OkHttpClient and Retrofit.

Edge cases: the dialog check uses getLatestDialog with a safe call, so both "no dialog at all" and "some unrelated dialog without tv_version" pass, which is what I want. The second launch must still find the dialog after the version is raised, which shows the first result was not just an app that never checks for updates.